The swiper layout code has names that say something other than what the code does, and readers keep getting misled. A boolean called autoPlay only records whether the indicator dots are shown. A pager method named for circular mode sets vertical orientation. The "current item view" is really a template, and every call to the getter returns a fresh clone of it. The scroll flag on item selection means smooth scrolling. Please rename these so each name matches its behaviour, without changing any runtime behaviour, so that future changes aren't built on wrong assumptions.

Right now SwiperLayout keeps a field called autoPlay, but it is only read and written in setIndicatorDots. There it decides whether the DotIndicator is created and whether it is set to VISIBLE or GONE. A comment has to explain that autoplay itself is handled by the pager. setVertical forwards to SwiperPager.setCircularMode, which just calls setVertical, and its Javadoc admits the mismatch. The field currentItemView is filled in when children are added. A reusable SwiperItemView becomes it and is not added as a page. Failing that, the first plain item fills it and is also added as a page. getCurrentItemView then returns currentItemView.cloneView(), so it never returns the current page at all. The problem is only naming: each name suggests behaviour the code doesn't have, and the comments exist to make up for it.

I could keep the names and add more comments, but the existing comments already show that approach doesn't work. Instead I'm renaming the field to dotsShown and currentItemView to templateView. getCurrentItemView becomes cloneTemplateView, which makes the per-call copy obvious, and setCircularMode becomes setVerticalMode. The scroll parameter becomes smoothScroll in both setCurrentItem and SwiperPager.selectItem, since it is passed straight to the pager's setCurrentItem. With the names fixed, the apologetic comments go away. The comments that describe real behaviour stay: the indicator is created once, the template clone is fresh on each call, and the position is recorded before scrolling.

The renames reach past this file. SwiperAdapter.createItem calls the getter through its pager reference, so it has to call cloneTemplateView. Its local variable, now called reusable, becomes pageView, because it may be a clone of a plain item and may also be null when there is no template. setCircularMode and getCurrentItemView are public and protected, so any other callers or subclasses in the project probably need a search and an update too.

Nothing changes at runtime, so the tests should pin down behaviour that must stay the same. Toggling indicator dots on and off should create the indicator once and then switch its visibility. A reusable item should become the template without becoming a page. The first plain item should act as the template unless a reusable one is set. Each clone call should return a distinct instance, or null when there is no template. setVertical should still put the pager in vertical orientation.